The screens use a mix of top-bar calls (setTitle, setLeftImage, showBack/enableBack/showLeftImage) that do not match the top bar component's real API, so builds and behaviour drift between screens. The join-apply screen also calls onApplyDone on the join screen. All screens should use the top bar's actual methods, and the join flow should simply close the join screen once the apply step completes.

In this activity, onAuthStarted sets up the top bar with setTitle, setLeftImage and showBack, and the two completion paths call GroupJoinActivity.instance.onApplyDone(). Other screens call similar methods under different names: enableBack, enableBackButton, showLeftImage, setTitleRes. The cause is that call sites were written against names the top bar widget probably doesn't offer. I'll use its setAppTitle, setLeftImgResource and setLeftBackListener, keep setRightText as it is, and have the completion paths call finish() on the join screen, since closing it is what onApplyDone appears to stand for.

The null check on GroupJoinActivity.instance stays. That static is only set while the join screen is alive, so a stale reference can't be finished. Other activities need the same renames, and I'll also check the adapter listener and intent builder calls there. It still needs a look whether onApplyDone did anything besides finishing. A test should confirm the title, back icon and back navigation appear, and that sending an application or opening the chat closes both the apply and join screens.